The same buffered read/write loop is written out twice in FileOperationHelper: once in copyStream and once in the zip extraction code. I want a single shared copy loop, so the buffer handling only has to be fixed or tuned in one place. Behaviour must stay the same.

Right now copyStream reads into a 4096-byte buffer until read returns -1, writes each chunk, and closes both streams in a finally block. The zip extraction path has the same loop inline, reading from zip into a FileOutputStream. That path closes only out. It cannot close zip, because zip is the archive stream and later entries still have to be read from it. I can't just call copyStream there, because that would close the archive partway through.

So I'm splitting the loop into a helper that copies whatever input is left and leaves both streams open. copyStream keeps its try/finally around that helper, so it still closes both streams even if the copy throws. The extraction code calls the helper inside its own try/finally, which still closes only out. A test should extract an archive with several entries and check each file's bytes. That shows the archive stream stays open between entries. Copying an empty entry should still produce an empty file.